Only a company's admin should be able to see the company's figures and its list of employees. Nothing checks today that another logged-in user is turned away when asking for the employee list. Also, tapping edit on a customer row in the admin's list should open that customer's page for the right customer. Both behaviours need coverage so they cannot quietly regress.

Right now the edit-row test taps the pencil on "钱先生" and asserts that `top(next(mine))` is an `EditClientSubFragment`. That check builds and inspects the customer page inside this admin test, although building that page is the customer pages' own test's job. It also says nothing about which customer the page was opened for. I want this test to check only the request. So I wait, with `waitFor` in case the start is not immediate, for `shadowOf(mine).getNextStartedActivity()` to return an intent. I then assert that its `xpage_page_class` extra names `EditClientSubFragment` and that its `xpage_page_bundle` carries `k_customer_mobile` equal to "13911112222". That ties the tap to the correct customer without depending on how the page renders.

For the access rule I add a separate test. It logs in as 13800000002, expects a login code of 1, and posts to `home/user/personnelList`. I expect that account is probably not an admin, but that still needs a look. The response should come back with code 0 and exactly the message "无权限，仅企业管理员可操作". Parsing the data as `Object` keeps the test independent of the list's shape, since only the refusal matters here.